The SDP parser and writer mishandle several ordinary inputs. A description with no m= lines comes back without its session-level fields. The keywds: attribute is never parsed. Attribute patterns can match text in the middle of a line, so unrelated lines fill keys they should not. Writing an rtcp attribute with no IP version produces a literal "IPnull". I want a session-only description to keep its session fields, keywords to be read, each attribute pattern to match only from the start of the attribute text, and rtcp lines without an IP version written cleanly.

Session-level lines go into location while cnt is -1. They are copied into session only when the first m= line arrives. If no m= line ever comes, location is dropped and the result holds only the empty media array. The fix is to copy location into session after the loop whenever cnt is still -1. I would rather do this after the loop than copy eagerly on every line, because the m= branch already handles the normal case and location then points at a media section. The keywords grammar entry has the pattern keywds:(.+)'$' once the raw string is expanded. That asks for a quote, then end of input, then another quote, so it can never match. Dropping the stray quotes leaves keywds:(.+)$, which captures the rest of the line.

The matcher uses find(), so a pattern can hit anywhere inside the content. Only the "group" entry with its leading ^ is tied to the start. I am switching to lookingAt(). That anchors every pattern at the start of the content but not at its end, so patterns that do not consume the whole line keep working. The loop still applies every entry of the line type, so "rtcp-fb:96 trr-int 100" should still fill both rtcpFbTrrInt and rtcpFb. The catch-all should probably still match every a= line and append it to invalid, but that depends on its pattern, which I need to check. I will also update the comment above the match.

In the writer, the rtcp row always emits " IP" plus ipVer, so a null ipVer becomes "IPnull". I will emit that part only when ipVer is non-null, the same way netType and address are already handled. Tests should check four things: a session with no m= line keeps its v=/o=/s= fields, keywds: parses into a value, mid-line text no longer matches unanchored patterns, and an rtcp with only a port writes "a=rtcp:PORT".